The QR handling code still refers to Kotlin's unit type and UTF-8 charset through unclear aliases such as `di.s_2` and `fl.c_2.a`. It should use the standard `kotlin.Unit` and `kotlin.text.Charsets.UTF_8` so the code reads plainly. The `setAction` signature should stay consistent with `QrCodeListener` and its callers so everything keeps compiling.

`QrCodeHandler` types its `action` field and `setAction` parameter as `l_2<? super n_2, s_2>`, with `s_2` imported from `di`. In the `moduleID` branch it encodes the last segment with `text.getBytes(fl.c_2.a)`. Those names say nothing about what they are. Related widget factories assign `s_2.a` to a variable declared as `kotlin.Unit`, which suggests `s_2` is the unit type. The charset alias is probably UTF-8, but that still needs a check before I swap in `kotlin.text.Charsets.UTF_8`. If it were anything else, the forwarded QR bytes would change.

I'm switching to the standard names rather than adding local aliases. That means the `QrCodeListener` interface and every implementer or caller of `setAction` have to move together. That includes the cast in `ElvetixFragment`, or the generic types no longer match. I'm leaving `l_2`, `n_2` and `o_2` alone. A test should confirm that a `moduleID` QR payload still reaches the action with byte-identical content, non-ASCII text included, and that the action type still accepts the fragment's handler.